When expanding a database node in the explorer, a server access failure during login is only printed to the debug log. The node then expands as if nothing happened, with children built for a database that could not be reached. A failed login should veto the expansion, just as a user cancel already does.

Right now, expanding a DATABASE node calls login on the database access controller whenever the context is not connected. If that throws AServerAccessException, the handler prints the stack trace and falls through, so children still get built against a context that never connected. AUserCancelException already turns into an ExpandVetoException whose cause is the cancel. The simplest consistent fix is to handle the server failure the same way. I keep the stack trace print and then throw an ExpandVetoException with the access exception as its cause, so callers can tell a failure from a cancel by looking at the cause.

The generic ANodeProviderHandler has the same swallow-and-continue pattern, so I apply the same treatment there, and I update the comments in both places to match. A test should check two things. First, a login that throws AServerAccessException vetoes the expansion, and the veto's cause is that exception. Second, an already connected context skips login entirely.